The editor view model is awkward to work with. The edit-mode flag, the toolbar mode and the block-progress flag are typed as nullable, even though each one always has a default value. Every reader has to handle a null that never happens. The logged subjects still use the older wrapping call for logging, unlike the call style used elsewhere. Code elsewhere in the module, and tests, cannot ask the view model to refresh its title. I want these properties to be non-null, the logging style made consistent, and a way to recompute the title from inside the module.

Today EditorViewModel exposes many observables built by wrapping a new BehaviorSubject or PublishSubject in a `log(...)` call. Each one is paired with a delegated property that pushes assignments into the subject. The delegates come in two kinds. `OptionalSubjectDelegate` and `ExtendedDelegates.optionalSubject` back values that really can be absent, such as hint, error and alert. `SubjectDelegate` and `ExtendedDelegates.subject` take a default, such as false for `isEditing` or `EditorToolbarMode.PREVIEW` for `toolbarMode`. Even so, `shouldBlockProgress`, `isEditing` and `toolbarMode` are declared nullable. `isToolbarEnabled` is declared as a plain `Boolean` with the same `SubjectDelegate`. That inconsistency is the real bug. A property with a default cannot be null, yet its type pushes every caller into null handling.

I'm fixing the types rather than adding more null handling at call sites, because the delegate already guarantees a value. `isToolbarEnabled` shows that `SubjectDelegate` works with a non-null declaration. So I'll change those three to `Boolean`, `Boolean` and `EditorToolbarMode`. I'll leave `isProgressVisible` as `Boolean?` for now. It goes through `ExtendedDelegates.subject`, though that delegate already backs the non-null `menuItemRenderables`. `previewToggle` is backed by an optional delegate and stays nullable on purpose.

For logging, I'll switch each wrapped subject to the receiver form, with the subject created first and then `.log()` called on it. One detail matters here. With the wrapping form, Kotlin infers the subject's element type from the declared property type through the argument. With the receiver form, the expected type does not flow back into `create()`. So every `create` call needs an explicit type argument, such as `create<String>()`, `create<Map<Int, MenuItemRenderable>>()` and `create<List<EditorToolbarOverrideButtonRenderable>>()`. Leaving one out would fail to compile or infer the wrong type. I'll check that the extension is in scope for this file and that it still returns the same subject, because the delegates are built on the very instance that is assigned. If it returned a new observable, emissions would stop reaching subscribers.

`updateTitle` goes from private to internal. I'll keep its default `titleOverride` of null, so existing calls behave the same. Internal keeps it inside the module while still letting tests call it. Collaborators in the same module can probably use it to refresh the title after changing state the view model can't see.

Other code has to be reviewed alongside this. Any caller comparing `isEditing == true`, using `!!` on `toolbarMode`, or falling back with `?:` will now get compiler warnings or redundant logic. Those sites should be simplified. A caller that assigned null to one of these three properties will no longer compile, and that is intended. Wherever `isEditing` is read, possibly in Java code or in tests that mock it, the accessor types change from boxed to primitive. That still needs checking.

Tests should pin down a few things. First, `editModeObservable` and `toolbarModeObservable` should replay their defaults to a late subscriber, false and PREVIEW respectively, if the delegate emits the default up front. Second, assigning a value should push it through the logged subject unchanged, and the error and menu PublishSubjects should still not replay. Third, calling `updateTitle` with and without an override should emit the expected title through `titleObservable`.